Every token fetch creates a fresh single-thread executor named "Firebase-Messaging-Network-Io" and never shuts it down. Repeated token requests therefore leave threads piling up. Each request's network executor should be released once that request finishes, so that thread usage stays bounded.

In the case that handles the fetched token string, the code builds a new single-thread executor inline. It passes that executor to continueWithTask so the installation id lookup and the token request run on it. Nothing holds a reference to the executor afterwards and nothing calls shutdown on it, so its worker thread probably stays alive for every request ever made. I could cache one shared executor on the messaging object, but that means a new field and lifecycle work elsewhere. The smaller fix keeps one executor per request in a local variable and shuts it down when the request's task completes.

I attach an addOnCompleteListener on that same executor that calls shutdown. The listener runs whether the task succeeds, fails or is cancelled. Because it is attached to the task that continueWithTask returns, it runs after the continuation's work on that thread. shutdown still lets the queued listener finish and rejects only new work. The later continueWith on executorService stays as it is. A test should check that the thread ends after both a successful and a failed token request.